The card edit dialog, and the activity that opens it, are full of noise that the compiler and lint flag as useless. It casts every findViewById result, keeps temporary locals that are used once, and has stray semicolons after class bodies and statements. Nothing is broken for users, but the warnings hide real ones and make the code harder to read. I want the code cleaned up with behaviour left exactly as it is today.

In the edit dialog's view setup, each widget lookup is written as an explicit cast, such as (EditText) v.findViewById(R.id.titleEditText) and (Button) v.findViewById(R.id.cancelButton). The project's support libraries probably declare findViewById with a generic return type, so these casts are redundant and lint reports them. Both button listeners also fetch the fragment into a local CardEditFragment f, with a cast, only to pass it straight to ft.remove. FragmentTransaction.remove takes any Fragment, so I can pass fm.findFragmentByTag(tag) directly and drop the cast and the local.

I keep the behaviour as it is. One transaction serves both buttons, and only one commit can take effect, as the existing comment says. The tag lookup, the TRANSIT_FRAGMENT_CLOSE transition and the onDataEdited call stay in the same order. The parseInt of the tag is also left alone. I am not restructuring the shared transaction here, because that would be a behaviour change and not cleanup.

The same kind of cleanup belongs in the activity. There I drop the redundant casts on findViewById, turn the single-use CardEditFragment local into new CardEditFragment().show(...), and remove the doubled semicolon after new JSONArray(). The two SQLiteOpenHelper subclasses have a stray semicolon after their closing brace, which I remove as well. A test for this should pin down that tapping a tile still opens the dialog with that tile's index as its tag. It should also check that Cancel closes the dialog without touching the card, and that OK updates the card and closes the dialog.